Robolectric runs every test class in one JVM. Each test class keeps its own bookkeeping for the MainActivity instances it starts and for resetting shared singletons such as CommonPara and the event bus. Some classes reset state and some don't, and the code is copied between them. A test can then inherit a previous test's user or live activities. Every test should start from a clean app state in one consistent way.

Right now ReservationTest has a static list, `started`, that records every MainActivity controller built by its static `app(Bundle)` helper. An `@After` method, `destroyApps`, calls `destroyAll`, which pauses, stops and destroys whichever of those activities are not already destroyed, clears the list, and idles the main looper. AccountJobsTest does something similar with its own list and clears CommonPara by hand in a `@Before`. CarLifeJobsTest has a separate helper of its own. Because the list is static and each class cleans up in its own way, one test can leave activities still subscribed to the bus, or stale settings, behind for the next. AppTestCase now owns the teardown: it keeps an instance list, offers `track`, and in `@After` destroys the tracked controllers in reverse order before it stops the server. It also resets CommonPara and the ButterKnife debounce in `@Before`.

So `app(Bundle)` becomes a private instance method that wraps `Robolectric.buildActivity` in `track(...)`. It keeps its own setup so it can still start from a saved state, which the base `launch` does not do. The static list, `destroyAll` and the `@After` go away, along with the unused `After` import. I still need to confirm that nothing outside this class calls the static `app` or `destroyAll`. Tests should show that a saved-state restart and a fresh start in the same test are both destroyed at the end. They should also show that the next test starts logged out.